Across the dialogs and custom views, every findViewById result is explicitly cast to its widget type. These casts are redundant, clutter initialisation code and trigger lint warnings. We want those lookups without the casts, with no change in behaviour.

In ReplaceAvatarDialog.initView each lookup on mView is cast to LinearLayout or TextView before being stored in mRoot, mChild, mCamera, mGalley and mCancel. Newer Android SDKs declare findViewById generically, so the target field's type is inferred and the cast adds nothing. I'm removing the casts here and in the sibling dialogs and time-suspend views so the cleanup is consistent. This relies on the project compiling against an SDK where the generic signature exists. I should confirm that before relying on it, because without it these assignments won't compile. The inferred type still comes from the field declarations, so a mismatched layout still fails with a ClassCastException at runtime, exactly as before.

Runtime behaviour is meant to stay identical: the same ids and the same listeners. mRoot looking up dialog_replace_avatar_child, the same id as mChild, is odd. It is outside this cleanup and needs a separate look. The check is that the build compiles, the cast warnings are gone, and each dialog still opens and responds to clicks as before.